The feedback store's insert method is named `insertBook`, although it stores `FeedBack` records, not books. Callers in the photo-printing screen read as if they save books, which is confusing. The method should have a name that says it inserts a feedback record.

Right now `DBFeedBack.insertBook(FeedBack fd)` builds a `ContentValues` from the feedback's name, content and other fields, and returns the new row number. In `PrintPhotoActivity`, after a print request, the code stores my own message and, if the server sent a message, a reply as well. Each one is saved through `dbFeed.insertBook(...)`, and the returned row is cast to int and used as that item's id. The name is probably left over from template code, and it hides what the call really stores. I'm renaming it to `insertFeedBack`. This is a plain rename, and nothing about behaviour changes.

The method is public, so every caller has to be updated. The two calls in this activity are easy. I still need to search the project for other `insertBook` callers, or the build breaks. I won't keep a deprecated alias, because the old name is simply wrong. For a test, I would insert a feedback, check that the returned id is positive, and read the stored content back to confirm it.